The profile edit screen won't build against the Material components library. Every place that tells the user something went wrong calls Snackbar through short, unclear method names that the library doesn't document. That covers no internet, a failed profile load and a failed save. So the project doesn't compile, and the user gets no feedback when the network is down or a request fails. Each of those cases should again show its short message with a "Dismiss" action that closes it. The message texts and durations should stay the same.

Right now the screen builds every Snackbar the same way. It calls a static method Z with the main layout, a message and Snackbar.LENGTH_SHORT, then b0 with the label "Dismiss" and a click listener. That listener calls v on the same snackbar, and finally P shows it. The meaning is clear from context: create, attach an action, dismiss on tap, show. But Z, b0, v and P aren't the names the Material Snackbar publishes, so the file fails to compile and none of these messages can ever appear. The pattern repeats in several places. One is the connectivity check before loadProfile. Another is the check before sendProfileEdits. The rest are the unsuccessful-response branches, the catch block and onFailure of both Retrofit callbacks.

The cause is only the method names. The arguments, message strings and control flow around them already look right. The dialog is dismissed before the snackbar in the failure paths. The snackbar is declared final so the anonymous listener can reach it. So the fix is a one-to-one rename: Z becomes Snackbar.make, b0 becomes setAction, v becomes dismiss and P becomes show. The texts "No Internet" and "can't fetch details", the LENGTH_SHORT duration and the "Dismiss" label all stay exactly as they are.

I thought about folding these copies into one helper that takes the message. The new password login fragment does this with a showMessage method, and it would remove a lot of duplication here. I'm not doing that now. The goal is to get the screen compiling and behaving as written, and a pure rename keeps every call site's behaviour easy to check by eye. A helper can come later as its own cleanup. I'm also not changing which branches show which message, even though the save path reuses "can't fetch details". Changing user-facing text isn't part of this.

This isn't limited to one file. The profile activity has the same Snackbar calls, and it also calls ContextCompat.f and a Picasso chain of g, k, i, g, e. Those need to become getDrawable, get, load, transform, placeholder and into. Other activities and fragments probably use the same odd names for Snackbar, Picasso or ContextCompat, and I need to search the project for them so the build succeeds as a whole. I'll also check that the Snackbar import points at com.google.android.material.snackbar, as the new files do.

There are a few edge cases. The listener still refers to the captured final snack, so dismissing from the action works as before. In the callback paths, dialog.isShowing() is still checked before dialog.dismiss(), so the order of closing the progress dialog and showing the message doesn't change. mainLayout has to be non-null when these run. That is already true for the existing flow and isn't affected by the rename.

For verification, the first bar is that the project compiles. Beyond that, an instrumented test should turn off connectivity on the profile edit screen and assert two things. First, a snackbar with the text "No Internet" and a "Dismiss" action appears. Second, tapping "Dismiss" hides it. A second test should stub the API to fail, or to return an unsuccessful response, for both load and save. It should then check that the progress dialog is gone and that "can't fetch details" appears with the same dismiss behaviour.